In this fragment the banner ad request (type 2) and the friends-circle request start together, and both store their subscription in the same field. Only the later request stays tracked, and the other is lost. Each request should keep its own subscription so both can be managed.

Today `adList(2)` and `queryFriendsCirclelist()` run back to back, and each assigns its result to `mSubscription`. The existing comment admits that only the later one stays held. The earlier subscription becomes unreachable, so whatever cleanup works through that field probably can't reach it. The same overwrite pattern shows up in the `adList` methods of Subject2Fragment, Subject3Fragment, MomentFragment, LingzhengFragment and ApplyFragment. Those fragments all extend `UserInfoBasedFragment`, so the fix belongs in one shared place rather than in ad-hoc fields per fragment.

I'm giving ad requests their own field, `mAdSubscription`, and pointing every `adList` at it. The circle request keeps `mSubscription`. I still need to check that `mAdSubscription` is declared where all of these fragments can see it and that it gets unsubscribed wherever `mSubscription` is. Otherwise the split only moves the leak somewhere else.

Edge case: repeated `adList` calls still overwrite `mAdSubscription`. A test should start both requests, tear the fragment down, and confirm that both subscriptions end up unsubscribed.